The view-binding code in the alarm screens is hard to read because names do not match what they hold. The shared helper that finds child and root views is named as if it dealt with lists. Binding fields carry misleading names: in the language row, the radio button is called "label" and the card is called "divider"; in the theme row, the colour swatch is also "divider". Some alarm-settings card buttons have similar mismatched names. Rename these so each name says what it refers to, without changing any behaviour, so future edits stop wiring the wrong view.

Today every adapter and binding factory finds views through `ListUtils.findChildView` and `ListUtils.findRootView`. Nothing in these calls involves lists. `findChildView` takes an id and a parent view and returns the child, or null if it is missing. In `AlarmListAdapter`, `onCreateViewHolder` chains these lookups for the list, grid, language and theme layouts. A local `missingId` is set before each lookup, except in the language branch, which uses `radioId`, so the failure names the first absent child. The bind side then reads binding fields whose names do not fit. `CardHolderBinding.label` is cast to `RadioButton` and has its text and checked state set. `CardHolderBinding.divider` is cast to `MaterialCardView` and gets the click listener. `RadioCardBinding.divider` is the view whose background is tinted to preview the theme colour.

The problem is not a bug. The names are wrong. A reader who sees `divider` expects a separator line, not a clickable card or a colour swatch. The same word used for two unrelated views in two bindings makes it easy to wire the wrong one. The alarm-settings binding has the same issue. Its `soundOptionsLayout` and `alarmListButton` fields sit among other `MaterialCardView` buttons whose names say which setting they open. So the fix is a pure rename. The helper class gets a name about finding views. `label` becomes `radioButton`, the language binding's `divider` becomes `card`, and the theme binding's `divider` becomes `swatch`, matching the comment that already calls it the swatch. In `AlarmSettingsBinding` the two odd fields become `durationButton` and `vibrationButton`. While I'm in `ViewBindingFactory`, its constructor parameter `i` becomes `classId`, the field it sets.

I could keep `ListUtils` and add a second, better-named class that forwards to it. That would leave two entry points for the same lookup, and the old name would keep spreading. Since the helper is only called from the binding code, renaming it outright and updating every call site is cleaner. The same goes for the binding fields. Keeping old-name aliases would bring back exactly the ambiguity I want removed.

The order of constructor arguments must not move. `CardHolderBinding` is still built with the card twice, then the radio button, then `1`. `RadioCardBinding` is built with the card twice, the radio button and the tint view. In `AlarmSettingsBinding` only the parameter names change, not their positions. Callers pass by position, so the renamed fields keep receiving the same views. The `missingId` sequence and the null checks stay as they are, so the error still names the same first missing id.

Beyond this adapter, every other user of the helper needs its import and calls updated, including `ViewBindingFactory` and `BatteryUsageAdapter`. So does every reader of the renamed binding fields, probably including the alarm-settings screen that reads `soundOptionsLayout` and `alarmListButton`. The compiler will flag any I miss. Separately, the theme branch looks up the tint view on `view` while the radio button comes from `themeView`. That is not part of this rename and needs its own look.

Tests should show that behaviour is unchanged. A language row should show its label on the radio button and be checked only for the selected language. Clicking the card should still select it. A theme row should tint its swatch with the theme colour. Inflating a layout without one of the required ids should still throw with that id named.